The composable lambda in app.lorranor refers to the Compose runtime's Composer and its changed-flags helper through the short aliases x0.Composer and x0.j2_2. These should use the real androidx.compose.runtime names, so that the lambda matches the other Compose call sites and reads clearly.

Right now the lambda casts its first argument to x0.Composer. It derives the changed flags by calling j2_2.a(1), then passes the composer and flags to fragment.renderScreen along with the captured value. The names x0 and j2_2 are unclear and give no hint that they mean the Compose runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. The same swap is going in across the account, welrilix, forgotpassword and other composable lambdas. If this file kept the old imports, it would stand apart from the rest and could break once the x0 types are dropped.

The fix is a pure rename. I import androidx.compose.runtime.Composer and RecomposeScopeImplKt and call updateChangedFlags(1). The literal 1 and the renderScreen arguments stay exactly as they are, and so does Unit.a. I leave the oy and yx imports alone, since this work only touches the Compose names. Nothing here changes behaviour, so a check only needs to confirm that the lambda compiles and that renderScreen still receives the flags computed from 1.